A local variable holding a song's thumbnail address is spelled `imageUr` in the favourites fragment, and the misspelling recurs in every place that reads, builds or saves that thumbnail. These include rewriting a list file, loading the favourites list, and uploading songs, favourites and playlists for sync. The truncated name is easy to misread and makes searching for thumbnail handling unreliable, since searches for "imageUrl" miss these spots. The variable should read `imageUrl` everywhere in the file, with no change at all to what the app stores, displays or uploads.

Today the fragment declares a local String called `imageUr` in several independent scopes. In two places it is filled from the third line of a list file, `linesArray[2]`, and written straight back through a FileWriter after the url and title. In the favourites-loading loop it starts as an empty string. It then takes the third line if `linesArray.length >= 3`, or is built from the text after the first "=" in the url (cut at the first "&") when the file lacks an image line. In that case it is appended to the file. It is reset to "" in both catch blocks and finally passed as the image argument of `SongsItem`. In the three sync uploads for songs, favourites and playlist, it is derived from the url the same way and handed to `SaveSong` before `push().setValue`.

Nothing is broken in behaviour. The issue is only the name. "imageUr" looks like a typo of "imageUrl", and the surrounding comments already speak of the thumbnail url. Anyone grepping for imageUrl to trace how thumbnails flow into `SongsItem` or `SaveSong` misses all of these sites. The fix is to rename the local to `imageUrl` everywhere it appears in this file.

Each occurrence is a method-local or block-local variable, so the rename does not touch any field, parameter name, constructor signature or serialized key. Whatever `SaveSong` calls its own field is unaffected, because only the argument position matters here. I could factor the duplicated thumbnail-derivation logic into a helper while I'm in here, since it appears four times. That would turn a pure rename into a behavioural refactor, though, and make the change harder to review, so I'm keeping this to the name only.

One thing to check is that `imageUrl` doesn't already exist in any enclosing scope I'm renaming into, such as a field, a lambda capture or an outer local in the same anonymous listener. In Java a local can shadow a field silently. A clash with an outer local or a lambda parameter, however, is a compile error. If a field named `imageUrl` exists, shadowing would be harmless for these blocks because each one assigns before use, but I'd still rather know. The catch-block resets and the `SongsItem` call all sit in the same loop-body scope as the declaration, so they must all be renamed together or the code won't compile. Renaming with a whole-word search for `imageUr` in this file avoids partial matches.

No other file should need changes, since the identifier never leaves these method bodies. Still, a quick project-wide search for `imageUr` is worthwhile to confirm no other class copied the spelling. That wouldn't break anything either, but it would be worth noting as a separate cleanup.

For testing, the compiler does most of the work: a missed occurrence fails the build. Beyond that, a test around the favourites loading should pin down that a two-line list file with a url containing "=" still gets a third line appended with the derived thumbnail address. It should also check that a three-line file passes its stored image line into the resulting item unchanged. That confirms the rename left the data flow intact.